Screens in the brokerage-connect flow and elsewhere get their navigator by casting the graph-scoped view model to NavigatorInterface. If a graph's scoped model does not implement it, the app crashes only when the screen is composed. This mismatch should be caught at build time instead.

In CreateAccountInAppScreen, the navigator comes from LocalGraphScopedViewModel.current with an unchecked `as NavigatorInterface` cast. The same pattern repeats across many screens, and several carry comments warning that the cast throws if the hosting graph's model lacks the interface. The root cause is that the composition local is probably typed too loosely, so every consumer restates the contract and can only fail at runtime. Rather than switching to `as?` with a fallback, which would silently drop navigation events, I want the local's own type to carry the navigator contract. Then consumers read it directly and the type checker enforces the contract where the value is provided.

The declaration of LocalGraphScopedViewModel and every place that provides it still need a look and adjusting. Any graph whose scoped model does not implement NavigatorInterface must be fixed at that point. In this file the NavigatorInterface import becomes unused and goes. The cast warnings in the other screens' comments will need revisiting. A test should check that this screen, hosted in its graph, gets a navigator without casting and that each view-model event still leads to the expected navigator call.